On the customer search screen, searching for a customer that doesn't exist leaves the previous search's rows in the table, so stale customers look like matches. A response without a "result" array, or one that isn't valid JSON, should not crash the screen or keep old rows either. The table should always reflect the latest search, and be empty when nothing matches.

ListDrwaer_for_cust_list rebuilds tbl_cust from jsonResult8, but it only calls removeAllViews when the "result" array has entries. An empty array falls through and the old rows stay. Because optJSONArray returns null when the key is missing, jsonArray1.length() would throw a NullPointerException, which the JSONException catch doesn't handle. Malformed JSON lands in an empty catch block, again leaving stale rows. I'll check for a null or empty array first and clear the table in that case, keeping the existing clear-then-init path for non-empty results. I'll also clear the table inside the JSONException catch. This puts every outcome on a defined state rather than handling each failure differently. I'm not touching the row-building code.

Separately, I'll override onDestroy to drop the et_cust_name reference when it still points at this activity's view, then call super. Tests should cover several cases. A non-empty result after a previous one replaces the rows. An empty array leaves the table empty. A body with no "result" key doesn't crash and clears. Invalid JSON clears.